The command dispatcher class is hard to read and maintain. `dispatch` takes parameters called `n` and `array`, `renderLayer` takes one called `n`, and the method that forwards to the menu's screen transition is called `runCommand60`, which names an opcode rather than what the method does. Anyone adding or debugging a scripted command has to decode these names first. Please give these parameters and the forwarding method names that say what they mean, and update the internal call to match. Runtime behaviour must stay exactly the same: same opcodes, same argument indices, same calls.

Right now `dispatch(final int n, final int[] array)` switches on `n` over opcodes 42 to 73. Most cases forward one or two elements of `array` to `this.engine.world`, to `GameEngine.requestState`, or, for 60, to `this.engine.overlay.runCommand60`. Further down, `runCommand60(type, dir)` calls `this.engine.menu.startTransition(type, dir)`, and `renderLayer(graphics, n)` switches on `n` to pick a drawing routine such as `drawLevelClear`. The logic is fine. The trouble is that the names carry no meaning: `n` is used for both an opcode and a layer index, `array` hides that it holds script arguments, and `runCommand60` only makes sense if you already know the opcode table.

I'll rename the `dispatch` parameters to `command` and `args` and the `renderLayer` parameter to `layer`. For the method, the best name is the one it already delegates to, `startTransition`. The existing comment says command 60 and the frame-4 popup both lead to the menu screen, so the method isn't really specific to command 60, and naming it after the transition fits both callers. I considered a more descriptive name like `startMenuTransition`, but matching `menu.startTransition` keeps the forwarding obvious, and the parameters `type` and `dir` already line up.

The case 60 branch calls `this.engine.overlay.runCommand60`, so `overlay` probably refers to an object of this same class, or at least to something with this method. If this file is the only one that changes, the rename has to cover that call site, and it should be checked that `overlay`'s type really is this class. Otherwise the call breaks. I also need to search the project for any other caller of `runCommand60`, particularly wherever the frame-4 popup is handled, because a missed reference will fail to compile rather than fail quietly. If such a caller lives in another file, it has to be updated as well.

Renaming parameters is local to each method body, so the only real risk is leaving one `array[...]` or `n` behind. The compiler will catch a stray `array`. A stray `n` would only compile if some field or variable named `n` is in scope, and there is nothing to suggest one. Everything else stays exactly as it is: the same indices (`args[0]`, `args[1]`), the `(byte)` cast in case 49, the `args[1] > 0` check for actor visibility, the empty case 70, and the `prepareScene()` calls before cases 49 and 60. The opcode numbers stay the same, and I'm deliberately not adding named constants for them here, since that would widen the change beyond renaming.

Some nearby cases call methods I'm leaving alone, for example cases 43, 46, 62 and 67, whose bodies the change doesn't touch. Changing method names on the world object would affect other files, which this task doesn't ask for. `handlePopupKey` and the other menu delegations also stay as they are.

Since behaviour is meant to be identical, a test should check that dispatching each opcode with a given argument array makes the same downstream call with the same values as before. At minimum it should cover command 60, confirming that `prepareScene` runs and that `menu.startTransition` receives `args[0]` and `args[1]` in that order. It should also cover a two-argument case like 66, to confirm the visibility flag is still derived from `args[1] > 0`. A `renderLayer` call with layer 1 should still reach `drawLevelClear`.